The game world class is littered with casts and arithmetic that do nothing: byte and short values cast through int before a narrowing cast, an `Object` cast placed in front of `getClass()`, a `short[][]` cast on `null`, a multiply by 1, and casts to types the value already has. They make the animation, transition, input and resource-loading code harder to read and suggest conversions that matter when they don't. Please strip this noise so the code reads plainly. Behaviour must stay exactly the same: sprite frames, platform paths, damage, character entry, piece transitions, string and sound loading.

The class has many expressions that carry extra conversions. Sprite frames are set with `(byte) (int) ((tickCount >> 1) % 2L)` and the same form with `>> 2`. Character codes on the entry screen go through `(byte) (int)` around a long sum or difference. Piece positions in the transition use `(short) (int)` around a long shifted product. `updatePlatforms` casts `pathFrame[i]` to short before storing it in a short local. The damage call wraps `damageValues[...]` in `(int)`. The death path ORs `(short) facing` into `spriteFlags`. The delay setup writes `charBaseY[i] * 1 + 1024 >> 12`. Two resource loads call `((Object) x).getClass()`, and `readPathTable` starts from `(short[][]) null`.

None of these change the result, and I want to confirm that for each before I remove it. Going from long to byte or short through int gives the same low bits as going from long straight to byte or short, because both are narrowing steps that keep the low-order bits. So `(byte) (long)` equals `(byte) (int) (long)`, and the same holds for short. `* 1` is an identity, and since `+` binds tighter than `>>`, the expression still means `(charBaseY[i] + 1024) >> 12`. `getClass()` returns the runtime class no matter what static type the receiver has, so the `Object` casts do nothing. A typed cast on `null` does nothing when the target variable already has that type.

A few cases depend on declared types I should check rather than assume. Removing `(short)` from `pathFrame[i]` compiles only if `pathFrame` is already short-typed (or narrower), which is probably true. Dropping `(int)` on `damageValues[...]` needs that array to be int or narrower and needs `damagePlayer` not to have an overload that a narrower argument would now select. I'll look at its declarations. For `spriteFlags[playerIndex] |= facing`, the compound assignment already narrows implicitly back to the element type. Whether `facing` is first cut to short or not, the low 16 bits of the OR come out the same, so the stored value doesn't change.

I considered going further, for example rewriting the `% 2L` frame toggles as bit masks or pulling the repeated piece-position expression into a helper. That would be a refactor with its own chance of subtle sign or overflow differences, especially because `menuTimer` and `tickCount` are long and `charCodes[cursorIndex] - menuTimer % 2L` can go negative before the later `+= 57` fix-up. I'm keeping this strictly to deleting casts and identities that have no effect, and I'm leaving every other operator, literal and long intermediate as it is. The one layout change is collapsing the multi-line `Manager.createPlayer` call in the sound loader onto a single line with the same concatenated path.

The edge cases I care about are negative values and large counters. A negative long narrowed to byte is the same either way, and the entry-screen wrap from negative to positive still happens through the unchanged `< 0` check. Very large `tickCount` values still give 0 or 1 because of the modulo. No other file needs to change, since no signatures or fields are touched.

For verification, the class must compile cleanly, which also confirms the type assumptions above. A focused test could check that frames alternate between 0 and 1 as `tickCount` advances, that character codes cycle within 0 to 56 in both directions, and that transition piece coordinates match known targets at the start and end frames. The resource loads for the strings table and sounds should still find their streams.